Printing a document's report only works for general documents (Opstidokument). Purchase calculations (Kalkulacija) and module documents such as sales, payments and advances (Dokument) cannot be printed, even though they have article lines. Users need to print any of these documents with its lines. A document type that has no report design of its own should still print, using a general layout.

Today PzReportManager.createAndShowReport takes an Opstidokument and feeds getArtikalopstidokuments() into the data source. It loads dokument.<tip>.jasper, so a type without a design simply fails. Kalkulacija implements only PzEntity and has no link to its Artikalkalkulacija lines, so there is nothing to hand the report. I want a shared interface extending PzEntity with getTip, getOznDokumenta, getStorno and getStavke returning List<? extends PzArtikalDokument>. All three document entities implement it, and the report manager accepts that interface. I prefer that to overloading the manager per class: createAndShowReports already casts each element, and the body would otherwise be copied three times.

On Kalkulacija I add a @OneToMany(mappedBy = "kalkulacija") list of Artikalkalkulacija, initialised to an empty ArrayList, exposed as getStavke. Artikalkalkulacija becomes a PzArtikalDokument with getDokument. Kalkulacija must already have getTip, getOznDokumenta and getStorno, and I still need to check that. For the fallback I look for the .jrxml source on the classpath and use dokument.jasper when it is missing. A test should print a Kalkulacija and a Dokument and confirm the report opens with their lines.